Clock offers several near-duplicate ways to read a stored time string: parseGmt, parseTimestamp and parseDate, next to parseTime. It also has two formatters and more than one "start of day" helper. Callers pick among them more or less at random, so it is unclear which formats each one accepts and what each returns for a missing value. I want every reader of stored or passed-in time strings to go through parseTime, with one formatter and one day-start helper, while keeping existing saved values and "unset" results working.

Each time getter in GeneralOptions currently passes a string to Clock.parseGmt. These are the next files purge, app destroy, activity stop, rate clicked, landscape button tap and radar last use times, plus the guide timestamp. The string comes from preferences or from the options JSON, and it is often null when the key is missing. The comment on the purge getter says the "unset" value is whatever parseGmt returns for null. Other classes use parseTimestamp or parseDate for the same kind of value, and parseTime already reads the "time" intent extra. So I have several entry points that probably do overlapping work. I am replacing every parseGmt call here with parseTime, and doing the same in LicenseOptions, OfferOptions, PsiTimestamps, RemoteConfigController, GeoLocationInfo, ShowcaseModel, ActivityInputParser and ForecastWidgetView.

I don't want a thin wrapper per old name, because that keeps the ambiguity alive. The risk is behavioural. For null, parseTime has to return the same sentinel parseGmt did, or every "never set" check downstream changes meaning. It also has to accept every string already on disk, including values written by formatTimestamp before writers move to formatGmt. It has to handle date-only strings, since the "date" intent extra now goes through parseTime too. I still need to check whether these formats really differ. The comments here and in LicenseOptions that name parseGmt will go stale, so they are worth a look.

Beyond the callers listed, formatTimestamp writers switch to formatGmt. truncateToDay and getLocalDayStart in ForecastWidgetView become getDayStart, and I need to confirm that the local versus UTC day start stays as that code expects. Tests should pin parseTime(null) to the old "unset" value, and round-trip formatGmt through parseTime. They should also check that strings from the old formatter and date-only strings still parse to the same millis.